The news detail screen shows the wrong data. The audio button keys off the article title. The page heading shows the author, the time line shows the description, and the body shows the cover. The collected-state check uses a timestamp. The detail screen should show the real title, last-update time and content, take its audio from the media URL, and check collection status by the article's content id.

Right now NewsDetailLoader fills the detail view from ItemDetail accessors whose names don't match what they are used for. It sets audioUrl from getTitle(). It fills #title# from getAuthor(), #time# from getDescription(), and #content# from getCover(). It asks dbAdapter.isCollected with getTimestamp(). The ItemDetail model is being reworked so its fields say what they hold: contentId, mediaUrl, title, lastUpdateTime, content, tags, category, parentCategory and postType. Author, description, cover and timestamp go away. The loader has to move to the new getters, or it won't compile and the screen stays wrong.

The mapping follows the meaning. Audio comes from getMediaUrl(), the heading from getTitle(), the time from getLastUpdateTime(), and the body from getContent(). That body still goes through fixEmbedSize and stripInlineStyle. The collection lookup uses getContentId(). mediaUrl defaults to "", so the audioUrl.equals("") check still works when an article has no media. ShareOptionClickListener moves to the same names, NewsListAdapter and ContentInfo move to new names of their own, and the code that fills ItemDetail from the server probably needs a look too. A test should check that the rendered HTML holds the title, time and content, that the audio button shows only when mediaUrl is not empty, and that the collect button reflects isCollected for the contentId.